When the count-down dialog is created with a title, the title area ends up visible but blank. The title text is lost. The dialog should show the given title, and keep the title area hidden when no title is given.

The builder in LWCountDownDialog first sets the title text and visibility itself. When no title is given, it hides the title view. It then calls dialog.setTitle(""), which goes through the overridden setTitle. That override shows the title view and writes the text for any non-null CharSequence, so the empty string passes the check. It overwrites the real title with nothing and leaves the view shown with empty text. The cause is that the guard only tests for null.

I could drop the setTitle("") call. It may be there on purpose to keep the base Dialog's own title empty, though, so I'd rather keep it. Instead I'll make the override ignore empty text as well as null, leaving the view untouched in both cases. That keeps explicit non-empty titles working, and the existing comment needs updating to match. A test should check two things. First, a title passed to the builder survives and stays visible. Second, building with no title leaves the title view gone.